SettingBinding's convenience bindView and inflateView overloads take their default component from an unclear helper, c.l.l_2.i(), and the doc comment repeats that name. They should use the standard data-binding default component, DataBindingUtil.getDefaultComponent(), so readers and maintainers can see where the component comes from.

Right now SettingBinding.bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean) each pass c.l.l_2.i() to a fuller overload. The Javadoc on bindView names that same call. It is unclear what l_2.i() is. These overloads only supply a default component, and the data-binding library's own way to get it is DataBindingUtil.getDefaultComponent(). I'll switch all three call sites and the comment to that. The sibling bindings get the same treatment: WebView2Binding, NewsCollectionBinding, IntegralTaskBinding, PushFragmentBinding, AccountSecurityBinding and ActivityChooseAvatarBinding.

In this file I'll write the fully qualified name inline, as the other binding classes do, and not add an import. Only ActivityChooseAvatarBinding swaps its import. The method signatures and the overloads they delegate to stay as they are, and so does the note that the cast holds only for a root inflated from activity_setting. I still need to check whether c.l.l_2 is referenced anywhere else before anyone removes it. A test should check that bindView and inflateView still produce a SettingBinding when no component argument is passed.